The punch-screen view binder for the fragment still uses unclear single-letter method names: its entry point is `a` and every required-view lookup goes through `finder.c`. The sibling binders for the activity and the other punch fragments are moving to the descriptive Finder and binder names, and this class should match them. As it stands, it is hard to read, it may no longer override or call its parent correctly, and it can break the build. Binding behaviour must stay exactly the same: the same views, casts, click handling and error messages.

Right now the binder overrides a method called `a(Finder, T, Object)`. It first calls `super.a` to get the parent's `InnerUnbinder`. Then, for each annotated field, it looks up the view with `finder.c(source, id, description)` and assigns the result through `finder.castView`, using the same id and, except for the two buttons, the same description. The two punch buttons also get stored on the unbinder as `punchInView` and `punchOutView`. Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The names `a` and `c` are unclear, and nothing in the class says what they mean beyond how they are used.

The real problem is consistency with the surrounding code. The activity binder already overrides `bind` and calls `super.bind`. The sibling fragment binders are switching their lookups to `findRequiredView` and, in the normal fragment's case, their casts to `castView`. If the fragment's parent binder exposes `bind` rather than `a`, then `@Override public Unbinder a(...)` probably no longer compiles. Even if it did compile, the framework would call `bind` and skip this class's own fields. I still need to check the parent's current signature to confirm which of these applies. Either way, the entry point should be `bind`, delegating to `super.bind`. Every lookup should be `findRequiredView`, which says plainly that a missing view is an error.

I could leave `a` and `c` in place as thin aliases that delegate to the descriptive names, which would avoid touching every call site. I'd rather not. Keeping both pairs of names means readers keep meeting two vocabularies for one operation. It also risks a future binder overriding the wrong one. Since every sibling binder is converting at the same time, a straight rename is cleaner. The `castView` calls here already use the descriptive name, so only the entry point and the lookups need to change.

Nothing about runtime behaviour should move. The ids, the quoted description strings passed to both the lookup and the cast, and the order of lookups all stay as they are. That includes the combined "field 'btnPunchIn' and method 'onViewClicked'" wording for the buttons, because those strings end up in error messages that name the failing binding. The unbinder still comes from the parent call first, and the button views still get recorded on it so their listeners can be removed later. I need to make sure I rename every one of the lookups and don't miss one in the middle. A leftover `c` would either fail to compile or call something different.

Outside this file, the parent fragment binder and the Finder need a look to confirm they declare `bind` and `findRequiredView` with matching parameters. Any code that calls `a(...)` on these binders directly also needs updating. The other punch binders change together with this one. A repository-wide search for calls to `.c(source` and for overrides of `a(` is worth doing, to catch binders that aren't part of this set.

A test should bind the fragment against its real layout and check that every field is non-null and has the expected type, including the views bound by the parent. It should pin down that a layout missing one of the required ids fails with a message quoting that field's name. It should also check that clicking either punch button reaches `onViewClicked` exactly once when clicked twice in quick succession. Finally, after unbinding, the recorded button views should no longer forward clicks.